The binding classes resolve their arrow, radio and button drawables through a project-local helper, `util.ContextDrawables`, instead of the standard AppCompat resource loader. We want drawable lookup to go through the standard library call so these classes stop depending on a custom helper and load drawables consistently with the rest of the app.

In the crypto form binding, the `expanded` value chooses between `ic_up_arrow_small` and `ic_down_arrow_small`. Both are fetched with `ContextDrawables.getDrawable` using the arrow icon's context. The same helper appears in the event/URL, theme, premium plan, price card, logo-type controls and language item bindings. I am replacing each call with `AppCompatResources.getDrawable`, which takes the same context and resource id. That makes it a one-for-one swap in every class and keeps the dirty-flag logic as it is. I am not adding a new wrapper, because the AppCompat call already does what's needed.

Once nothing else references `util.ContextDrawables`, it can probably be deleted, but I still need to search the project to confirm that. The AppCompat loader can return null, so the null paths need checking. A test should pin down that up and down states pick the right drawable, and that an unset flag leaves the image unchanged.